Two actions in the app do nothing today. After the user switches the app icon, the icon changes but no confirmation message appears. The clipboard import action never starts an import. Switching the icon should show its message. Triggering the import should run the import from the clipboard, and the sheet that follows should receive the prepared import data rather than a plain yes/no flag.

In ActionTask, kind 1 sets icons.value to the selected icon and then launches a coroutine whose body is only TextUpdateJob(channel, strings, selected). That expression builds the job object and throws it away. Its suspend invoke(scope), which resolves the message and calls showSnackbar, is never called, so no snackbar appears. The fix is to invoke the job inside the launched block and pass the launch receiver as its scope. I am not moving the snackbar logic into ActionTask, because the job already owns the message resolution. Kind 2 has a similar problem. It launches PelroRixJob, the name is unclear, and it tracks the sheet only as MutableState<Boolean?>. That cannot carry the data the sheet needs.

I am routing kind 2 through SessionStarter, which runs the clipboard import and is invoked directly. The state becomes MutableState<app.data.PreparedImport?>, so null still means no sheet and a value carries the prepared import. Several things still need a look: every caller of the kind-2 constructor, whatever reads that state to show the sheet, and whether SessionStarter has a no-argument invoke. The cast from third is unchecked because of erasure, so a caller that passes the old Boolean state fails only later, at the point of use. A test should check that an icon switch ends in one showSnackbar call and that kind 2 fills the state with an import.